The runnables that set up pages after login call TFABaseActivity through opaque accessor names such as access$1100 and access$1200. Nobody can tell what each call does without tracing it. Give these entry points names that say what they do, so the login and quote-stream flow can be read and maintained.

Today SnapshotPageSetupRunnable calls TFABaseActivity.access$1100 on the activity and registers the snapshot trade and account pages under ids 302 and 303. It then calls access$600 with no argument and access$1200 on the activity. After that it proceeds only if both readyToProceed and quoteReady are set. The same kind of numbered names appear in PostLoginRunnable, StreamingPageSetupRunnable and the two dismiss listeners. Their comments even refer to the numbers, so the code only makes sense through those numbers. I plan to rename them by what they do: markReadyToProceed, disconnectQuoteStream, connectQuoteStream, markConnected, disconnectAll, connectAll, registerLoginCheck, startInitThreads and clearProgressDialog.

This is a rename only. The call order, the ids 302 and 303 and the readyToProceed && quoteReady gate stay the same. Every caller and comment has to switch in the same change, and so does TFABaseActivity itself, which I still need to check for other callers of the old names. A test should confirm that the snapshot path still calls the methods in the same order and only proceeds when both flags are set.